Several observer overrides in the view models have parameter names that don't match what the service actually passes. One example is the device config observer in HearingDeviceStatusViewModel, whose names talk about firmware and Bluetooth pairing. These misleading names invite bugs when someone later fills in the handlers. The names should describe the real arguments.

The DeviceConfigServiceObserver inside HearingDeviceStatusViewModel overrides onStateChanged with an empty body. Its parameter names, such as firmwareIsUpdateLatestVersionAvailable, bluetoothCanRepairPairing and hiShowAlignmentPage, are unrelated to device configuration. The parameter types appear to line up with auto-on and adaptive-bandwidth state instead: a Boolean flag plus set and sync CanExecuteState values for each feature. That is probably how the base observer in the application package defines them, though I still need to check that it names them that way and in that order. I will rename the parameters to autoOnEnabled, setAutoOnCanExecute, syncAutoOnCanExecute, adaptiveBandwidthEnabled, setAdaptiveBandwidthCanExecute and syncAdaptiveBandwidthCanExecute. The types, nullability annotations and order stay exactly as they are.

Java ignores parameter names when matching overrides, so behaviour does not change and the body stays empty. The same cleanup belongs in the other observers that carry misleading names. That covers the program-provider overrides, the battery-state observer's left/right state and EditProgramViewModel's ProgramsChangedObserver. That last one needs particular care, because its arguments were named as old and new lists but are really available and supported programs. Since nothing changes at runtime, a compile check is enough and no test can pin anything down.